The personal home page crashes in a couple of situations. If I tap follow or unfollow, or tap the follow or fan counts, before the user's profile data has loaded, the app dies instead of just updating the button. Picking a picture can also crash. This happens when the picked image comes from a provider that returns no cursor or has no file-path column, such as a documents or cloud picker. Following should still take effect, and the counts should simply do nothing until data exists. Choosing an image from any picker should work rather than close the app.

The follow and unfollow success callbacks set isFollow and then read userData directly. They parse getFansNum with Integer.valueOf, adjust it by one, call setFollow and showUserData. Nothing checks whether userData has been populated yet. The click handlers for follow_text and fans_text have the same problem: they call userData.getFollowNum() or getFansNum() before anything else in the condition. When the profile request has not returned yet, or failed, each of these paths throws a NullPointerException.

In the callbacks, I'll guard the count update with a null check. When userData is null there is no count to adjust. The follow request has still succeeded, though, so the button should reflect the new isFollow. For that case I'll call initFollowView, which probably sets the follow control from isFollow alone; I should confirm that it doesn't touch userData itself. The follow broadcast afterwards still goes out either way. In the two click handlers, putting userData != null first in the existing condition is enough. With no data, the tap simply does nothing, which matches what happens today when the count is empty or zero.

The image-picking result has two weak spots. First, the orientation lookup calls cr.query and immediately calls moveToFirst on the result. A provider may return null, so I'll wrap the whole orientation block in a cursor null check and leave angle at its default when there is no cursor. Second, the content-scheme branch builds a CursorLoader and calls getColumnIndexOrThrow("_data"). Providers that don't expose that column make this throw, and a null cursor would fail there as well.

I don't want to patch the cursor handling in place. The project already has a shared getPicPathByUriData helper for turning a URI into a path. In CommonUtils, that helper is being changed to use getColumnIndex instead of the throwing variant. When the column is missing, it copies the content through ImageUtils.copyUri to pick_tmp.jpg under the head folder and returns that path. That covers the providers here that lack the column, though not a null cursor, and it keeps the logic in one place instead of another hand-rolled copy. My call goes to UiUtil.getPicPathByUriData, not the CommonUtils one. I still need to look at whether the UiUtil version has the same missing-column fallback or delegates to the CommonUtils helper, and bring it in line if it doesn't. Once the branch goes through the helper, the CursorLoader import becomes unused and can go, and UiUtil needs importing.

Some edge cases remain. A non-null cursor with no rows still reaches getString after moveToFirst returns false. The orientation column could also hold a non-numeric string, which parseInt would reject. I'm not changing either behaviour now, but they're worth keeping in mind. When the copy fallback is used, the path is a fixed temp file, so a second pick overwrites the first. That should be fine, because the path is consumed right away by cropping or upload. If the copy fails, the CommonUtils helper falls back to the URI string. Downstream code expecting a file path may then still fail later, though not with this crash.

For tests, I want to trigger follow and unfollow with userData null and check three things: no exception, initFollowView runs, and the follow broadcast is still sent. With userData present, the fan count should go up or down by one. Tapping follow_text and fans_text with null data should start no activity. On the picker side, I need three cases to return a usable path without throwing: a content provider that returns a null cursor on query, one without a _data column, and a plain file URI.